The app builds avatar and image URLs by reading the application's `downLoadHead` through the misspelled `getApplicationInstens()` accessor. The accessor is being renamed to `getInstance()`, and the image base URL is being exposed as `uploadUrl`. Every image-loading call site needs to follow so the project keeps compiling and images keep resolving.

In `DynamicAdapter.getView`, each reply row with a non-null item has its avatar URL built as `PublicApplication.getApplicationInstens().downLoadHead + userImg` and passed to `GlideHelper.getUrlBitmap2` with the `default1` placeholder. The application class is moving to a conventionally named `getInstance()`, and the image host prefix is now exposed as `uploadUrl`. Any call site still using the old names will probably stop compiling. `DynamicAdapter2`, `DynamicInfoFragment`, `DynamicInfoActivity3`, `CourwareRoomInfoAdapter`, `RoomRecommendedFragment` and `FollowAdapter` use the same pattern and have to change together.

I'm making a direct rename at each site rather than keeping a deprecated alias. An alias would leave two names for one thing. Nothing else in the row changes: sizing, placeholder, nickname and time text stay as they are. I still need to check that `uploadUrl` holds the same prefix `downLoadHead` did, including any trailing slash, so the concatenated avatar URLs come out identical. A check that one reply row produces the same avatar URL as before would pin this down.